The sign-in helper in the test driver carries its own polling: after each login press it re-settles while the login inputs stay disabled. That special case makes the flow harder to follow. Sign-in should read as plain, ordinary steps like the rest of the script.

Today the sign-in routine types the admin name and password and presses btn_admin_login. It then calls settle() up to 20 times while disabled("btn_admin_login") holds. After typing the driver PIN and vehicle 5555 and pressing btn_login_driver_vehicle, it loops again while no dialog is up and et_login_driver is disabled. Finally it presses button1 if a dialog has one. The loops exist because activation and login could outlast one settle. I want to drop both loops and the disabled helper, and rely on step() to leave the screen ready, which it probably already does. I still need to check that step() settles long enough for a slow activation.

The risk is a type step landing on a still-disabled field, or the dialog check running before the dialog appears. That check stays as it is. The related start test no longer seeds ACTION_DEFINITION in the vehicle settings. It now expects an "ev" message containing C="1691" instead of C="2". That test should pin down that sign-in still reaches the driver login and that the automatic logoff flow sends that event.